The coupons fragment binding looks up its views through R.ViewIds, and so do other bindings and ShipmentActivity. View ID constants are normally reached through R.id, so these references probably don't resolve and the build fails. They should use the standard view ID constants so the project compiles.

FragmentCouponsBinding's bind method looks up couponsLayout, empty, no_coupons, recyclerView and swipeRefreshLayout in order. Each lookup stores the ID in the local id before calling ViewBindings.findChildViewById, so a failed lookup reports the missing view. Every one of those IDs is read from R.ViewIds. The generated resource class normally exposes view IDs as R.id, so R.ViewIds is probably unresolvable. Because the references are compile-time, the fix is a straight rename to R.id.couponsLayout, R.id.empty and so on. The lookup order, the break to missingId and the view types stay as they are.

The same prefix appears in FragmentOrdersBinding, FragmentNotificationBinding, FragmentCardRecordListBinding, FragmentFavouritesBinding and CheckoutReviewOrderBinding. It also appears in ShipmentActivity, in both its switch cases and its findViewById calls. All of these need the same rename, and other files probably do too. I should search the project for any remaining R.ViewIds. The check is that the project compiles and that inflating each fragment binds without the missing-view error.